StringUtils has two awkwardly named list checks, isListEmpty and isNotEmptyList. They read differently from the usual isEmpty/isNotEmpty style, so call sites are inconsistent and hard to scan. I want the list emptiness checks renamed to isEmpty and isNotEmpty, overloaded by argument type, and every caller across the app updated to match, with behaviour left unchanged.

Today StringUtils.isListEmpty returns true when a List is null or has size zero, and isNotEmptyList just negates it. Call sites such as the photo-picker result handling in UserMomentsInfoActivity (request codes 87 and 1015) guard on isNotEmptyList before taking get(0) from BGAPhotoPickerActivity.getSelectedPhotos(data). I'm renaming the pair to isEmpty(List) and isNotEmpty(List) as overloads and keeping the bodies as they are, so the null and size-zero handling stays the same and get(0) is still guarded.

The risk in overloading is ambiguity. A call like StringUtils.isEmpty(friendId) on a String has to resolve to the existing String version, and the List argument has to bind to the new one. I also need to check that no caller passes a null literal or an untyped value, because that would make the compiler refuse the call as ambiguous. Every caller has to move in the same sweep, since the old names go away. That means the adapters, fragments, FriendInfoActivity, SingleImagePreviewActivity and this activity, plus any other files. A test should pin that isEmpty returns true for a null list and an empty list, false for a non-empty one, and that isNotEmpty is its negation.